The shared AppLog utility's text-check and JSON helpers are being renamed to clearer names (a text check becomes hasText, the Gson accessor becomes getGson). MiniAppItem still calls the old names and will stop compiling once they go. Its deep-link parsing and JSON round-trip should keep working exactly as before under the new names.

Right now MiniAppItem relies on AppLog.isNotEmpty and AppLog.gson(). deepLinkResolver(Uri) builds an item only when mpId and url both pass the check, and sets isFullScreen whenever displayType passes it. deepLinkResolver(String) parses only a deep link that passes the same check, and otherwise returns null. toJson and getObject go through the shared Gson instance. Nothing is wrong with this logic. The only reason for the change is that the helpers are being renamed project-wide, so every call has to switch to AppLog.hasText and AppLog.getGson().

I could keep the old names in AppLog as deprecated aliases. A clean rename is simpler, though, and avoids two names for one thing. The same sweep has to cover MPPermissionHelper, MPActivity, MPUIRequest and MPPackageHelper. It also moves log to logDebug and callJavascript to evaluateJs. I still need to check whether hasText treats null, empty and whitespace-only strings exactly as isNotEmpty did. If it rejects blanks, a whitespace displayType would no longer turn on full screen. A test should pin down four things: a null or empty deep link yields null, a link missing mpId or url yields null, isFullScreen follows displayType, and toJson followed by getObject round-trips the item.